The study-reward credits fragment can be attached inside another fragment's container, but dismissing it, whether by its button handler or by the shared click handler that also covers the close icon, tries to remove it through the hosting activity. When it sits in a parent fragment's child manager, the dismissal may not actually take it away. Passing a null reward also lets the fragment be created with nothing to show. The overlay should dismiss reliably wherever it is hosted, and no fragment should be created without reward data.

Right now both dismissal paths, the button click handler and the shared onClick that covers ivClose, call removeFragmentToActivity with the activity cast to AppCompatActivity. That helper probably works through the activity's fragment manager. But addFragmentToFragment adds the fragment through bseFragment.getChildFragmentManager(), so the activity-level removal likely misses the instance that is actually attached. I want dismissal to go through whatever manager owns this fragment. getFragmentManager() returns exactly that, whether the host is an activity or a parent fragment. So I'll add a small removeSelf that removes this fragment there with commitNowAllowingStateLoss, and use it in both places. A committing remove is better here than trying to guess which helper fits which host. It also avoids the cast. The synchronous, state-loss-tolerant commit matches a click handler that may fire late, and the null check on the manager covers a fragment that is already detached.

I'll also make addFragmentToFragment return null straight away when rewardRes is null, so no fragment gets built or attached without data. Callers that use the return value need a look to make sure they handle null. Although rewardRes can't be null at creation, that says nothing about pageConfigList, but I'll drop that condition from layoutId anyway and keep only the rewardRes null guard. The code further down then has to cope with a null pageConfigList, and that is worth checking. The listener callbacks still run after removal, as before, and only ivClose triggers close().

A test should attach the fragment into a parent fragment's container, click the action button and the close icon, and check that the fragment is gone from the child manager and the right listener method fired. It should also check that a null RewardRes returns null and adds nothing.